Folder-opening calls throughout the local store and its tests pass bare integers like 0 and 1 as the open mode. A reader can't tell which value means read-write and which means read-only. The calls should state the intended mode by name so the access level is obvious and harder to get wrong.

Right now this callback calls this$0.open(0) before reading the folder id through access$100 and building the message query. Its comment says the folder is "opened with mode 0", which tells a reader nothing. The same magic number turns up in the other LocalFolder callbacks (the count, update, body-loading and move paths) and in the tests. The tests also use 1 for read-only reopens. The Folder class already carries named open-mode constants, OPEN_MODE_RW and OPEN_MODE_RO. So the cleanest fix is to import com.fsck.k9.mail.Folder and pass Folder.OPEN_MODE_RW here. I'll reword the comment to say "read-write". I could add a local constant instead, but that would just duplicate what Folder already defines.

Behaviour should stay the same only if OPEN_MODE_RW really equals 0 and OPEN_MODE_RO equals 1, and I still need to confirm those values. Every caller needs the same substitution, including the tests, where open(1) becomes OPEN_MODE_RO. The existing tests that open, reopen and read folder state should keep passing unchanged. That checks the mapping is right.